In the document printing dialog, the helper that fills slot 11 of the print data has a vague name, `detalle2`, that says nothing about what it produces. Anyone reading the printing code has to open the method to find out. It should get a descriptive name, with printed output unchanged.

While filling the `datos` array for a sale, the print method puts `marcaModeloAno(numventa)` in slot 10, which clearly names its content. Slot 11 calls `detalle2(numventa)`, which says nothing. That private method opens a database connection through `DB.conecta()` and builds a string, `volver`, for the given sale number. Judging by its neighbour and by what it queries, it probably returns the vehicle's color, chassis number and plate (chapa). So I am renaming it to `colorChasisChapa`, in the same style as `marcaModeloAno`. This is a pure rename. The signature, the return type and the body stay as they are.

Because the method is private, any other callers can only be in this class. I still need to search the class for other uses of `detalle2` and update them, or the class won't compile. Nothing outside the class should depend on it. No behaviour changes, so a test only needs to confirm that slot 11 holds the same text as before for a known sale.